Localized user-facing strings are fetched through several differently named helpers spread across packages: get, fromString, message, getString, translate. That makes the code inconsistent and hard to follow. Every screen and message should go through one shared way of localizing text, with the same behavior everywhere.

Right now this collector imports StringResources from app.resources. When strict security mode is on and the device integrity check reports a compromise, it calls get on that object to build the failure message. That message goes both to VpnState as Failed and to a long Toast, and then the function returns. Other files do the same job with different objects and names: app.text with fromString, strings with message, resources with getString, translate elsewhere. Error text is also split across app.errors and errors, under describe and toMessage.

I'm standardizing on a single localization.StringResources with one localize entry point. Adding aliases to every old object would keep the duplication alive. Here that only means changing the import and the call. The strict-mode check, the Failed state, the Toast and the early return all stay as they are. The other callers and the old helper objects have to be moved over together, or the build breaks. A test should check that the strict-mode path still sets Failed with the localized message and never asks for VPN consent.